The personal screen no longer matches the base framework it is built on. The base activity and application have renamed several hooks and helpers: layout setup, binding/data initialisation, launching another screen, logging out, and reading the app's version name. PersonalActivity still overrides and calls the old names, so it no longer builds against the updated base classes. Other screens such as the "My" page fragment and the game controller are moving to the same names. Bring this screen in line so the project compiles again. Every button and the not-logged-in redirect should work exactly as before.

PersonalActivity extends BaseMvvmActivity. It overrides setLayoutId to set layoutId to R.layout.a_personal, and it overrides initBinding to call binding.setViewModel(this) and start the user-info fetch. Its onClick opens screens through startActivity(Class) or startActivity(Class, Object[]), logs out through app.doLogout(), and builds the about URL with AppUtils.getVersion(this). When the user is not logged in, it sets intentFlags to NEW_TASK | CLEAR_TASK and calls startActivity(LoginActivity.class). The framework these calls rest on has moved on. MyPage now uses openActivity, app.logout(), initData and AppUtils.getVersionName/getVersionCode, and BlockGameController0 now uses openActivity. The new BaseFragment describes a lifecycle of setLayoutId, initView, initData and initListeners. So the old names here probably no longer resolve, and an @Override on a method that is gone is a compile error.

My plan is a rename only, with no change to behaviour. setLayoutId becomes initLayout, initBinding becomes initData, every startActivity(Class...) becomes openActivity, doLogout becomes logout, and getVersion becomes getVersionName. I could keep local shims with the old names that forward to the new ones, but that would leave this screen out of step with MyPage and the game controller. It would also hide the old names from a later cleanup. The two-argument call that passes an Object[] for H5PageActivity must keep the same argument order: first the URL, then the title string. MyPage now passes an extra "about" key argument, but I still need to check that the two-argument openActivity overload exists in the base activity before I assume it does.

Some details need care. In initData, setViewModel and the in-flight flag must still be set before the request goes out, because the comment depends on that order so that onUserInfoChanged holds back its notify. Moving this code from initBinding to initData is only safe if the base class has already inflated the binding by the time initData runs. I need to confirm this in BaseMvvmActivity. In the login redirect, intentFlags is set just before openActivity. That only works if openActivity still reads that field the way startActivity did, so this also needs a look in the base class. The about URL still appends "?version=" and the version name. The comment assumes getAbout() has no query string of its own, and that stays true.

To test this, the project should build. A smoke test should check that each button opens the same target activity: gold and charge both open MyGoldActivity, and the about page gets a URL ending in ?version= followed by the version name, plus the about title. Logout should still end the session. A logged-out user should land on LoginActivity with the back stack cleared.